In the contact list adapter, the private helper that filters contacts by name is still called as if it filtered leads. That misleads anyone reading the code. It should carry a name that matches what it does, alongside similar naming cleanups elsewhere, such as the misspelled "planed" activity updater. Behaviour must not change.

The adapter has a private method, getFilteredLead, that lowercases the filter text and collects the ContactModel entries whose full name contains it. Missing full names are treated as "". The method works on contacts, not leads, so the name is probably a leftover from copying a lead adapter, and it makes readers wonder whether lead data is involved. Its doc comment already describes contact names. I'll rename it to getFilteredContacts and update its one caller in the filter path. There, non-empty text goes through the helper, and empty or null text copies the whole original snapshot.

A rename is all this needs. Reworking the filter logic would widen the change for no gain. The method is private, so only in-class callers matter. Still, I'll search the project for other references, including reflection or strings, just in case. No behaviour changes. The existing filter tests, if any, should still show a case-insensitive substring match and that empty text returns the full list.